The timers screen wires up timer-list observation by hand. In onResume and initContent it registers an observer on the repository's timer list, and on pause it pauses repository polling directly. Each resume adds another observer. The view model should own this subscription and restart it cleanly on every load, so the fragment only asks for timers and stops them.

Right now the fragment reaches into viewModel.timersRepository. Both onResume and initContent call timerList().observe with a new ObserveTimerListAction in the view model scope before calling getTimers, and onPause calls pausePolling unless suppressRefresh is set. Because the view model is activity-scoped, these scope subscriptions are never removed when the view is recreated. They pile up, much like the documented behaviour of observeTimers. I want one entry point on the view model. It first calls timerUseCase.stopPollingAndObserving and then subscribes timerUseCase.execute() to the view model scope through ObserveTimerListAction. Then a repeated resume or initContent replaces the previous subscription instead of adding to it.

The fragment then drops its manual observe calls. onPause calls timerUseCase.stopPollingAndObserving directly, and the fragment's viewModel property stops being private. The use case probably needs to be reachable from Kotlin for that, which still needs a look. A test should call getTimers twice and assert that each timer-list emission reaches the state only once. It should also assert that pausing stops further updates.